The review-writing screen's code is hard to follow because many of its local names and one field name are misleading or meaningless. The upload button field is called BtnUpload, unlike the other fields. The review payload is built in a variable named cartJsonObject and passed on as loginJsonObject. Other locals are called mImgArr, string1, i, bb, all_path and string. The wish is to rename these so they say what they hold, matching the class's other field names, with no change in behaviour. That way the next person working on review posting isn't misled into thinking it touches carts or login.

The activity collects a rating, review text and picked images, then posts them. The names don't match what the code does. createJsonService builds the review payload into a local called cartJsonObject. callratingService receives that object as loginJsonObject and passes it to WebServiceAsynTask with the "PostReview" action. The Uri array is mImgArr, which uses a member-style prefix for a local and a C-style array declarator. The failure callback's parameter is string1. In the dialog, the gallery and camera intents are i and bb. In onActivityResult the extra is read into all_path and iterated as string. The upload button field BtnUpload reads like a type name, which is odd next to mImageButton.

I want a rename-only pass, so that reading the class tells you it posts a review with images. For the field I'll use mUploadButton, following the m prefix already on mImageButton. Locals get plain descriptive names: imageUris, reviewJsonObject (in both methods, since they hold the same thing), error, galleryIntent, cameraIntent, allPaths and path. I'll also write the array type as Uri[] for consistency.

Some things I am deliberately not touching. The "Login failed by dev" log tag in taskFailed is still misleading, but changing log text changes runtime output, so it stays. The method names callratingService and createJsonService stay too. The key "all_path" stays because the picking activities probably write it under that exact name. "luminous.ACTION_MULTIPLE_PICK", the request codes 122 and 11, and the R.id.UploadButton view id all stay as they are. The JSON keys userId, vendorId, rating and reviewText are the server contract and must not change. Renaming imagesUri would be reasonable, but it is a field other methods and the adapter setup use, so I'll leave it for now.

Behaviour has to be identical, so I'm watching a few spots. The loop that fills the Uri array still leaves null slots for beans whose getImageId is non-null. I'm only renaming the array there, not fixing that. The JSON is still built before the connectivity check, inside the try. The rating still comes from ratingText, as the existing comment describes. Two locals in different methods sharing the name reviewJsonObject is fine because their scopes don't overlap. The new names don't shadow anything either. path and allPaths don't collide with fields, and error doesn't clash with anything inside the anonymous CallBackListener.

Because the field is package-private, I need to search the project for other references to BtnUpload, for example in a subclass or a test in the same package. If there are any, the rename breaks compilation. The other renames are all method-local, so nothing outside the class can see them.

No test should need to change, but the existing behaviour is worth pinning down. A test should check that the JSON passed to WebServiceAsynTask has the same four keys with the rating taken from ratingText's text. It should also check that images returned under "all_path" from either request code end up in the Uri array in order, and that tapping the upload button still runs the same click handler. A clean compile plus those checks shows the rename changed nothing.